Search results misbehave after more than one search. Each new result set stacks another tab-selection handler on the tab row, and the previous tab/pager link is never released. The selected results tab is also not remembered. Separately, picking a suggestion leaves the fragment stuck in its "search active" state, so later typing in the search field probably behaves wrongly. Running several searches in a row should behave exactly like the first, with one handler, one link, and the current tab tracked.

In showSuggestion the fragment sets searchActive to true, writes the query into the text field J, and never clears the flag. The flag is probably read by a text-change listener to tell a programmatic fill from user typing. If so, it should only cover the setText call. Resetting it to false right after setText keeps the guard in place for that one write and returns the field to normal afterwards.

The method that builds the results pager runs each time new sections arrive. Every run sets a new pagerAdapter on N, builds a fresh TabLayoutMediator linking M to N and attaches it, and adds a new anonymous OnTabSelectedListener to M. Neither the mediator nor the listener is stored, so nothing can undo them later. After a few searches the old mediators are still attached to the same views and M carries several listeners, each recoloring the label. I will add two private fields, tabMediator and resultsTabListener. Before setting the new adapter on N, I detach the old mediator and remove the old listener from M, then store the new ones. Removing everything with clearOnTabSelectedListeners would be simpler, but it would also drop tabListener and any other listener registered elsewhere, so I only remove the one I own. Using also keeps the existing builder expressions nearly unchanged. onTabSelected will also write tab.position into selectedTabIndex. That field is probably used elsewhere to restore the selection, and I still need to check how it is read.

A test should run two searches back to back and assert that a single tab selection triggers exactly one handler call and updates selectedTabIndex. It should also assert that searchActive is false once showSuggestion returns. The first build must still work when both new fields are null.